Autonomous IOS access points cannot be converted to lightweight ones from the web UI. Admins need to save conversion templates (image, TFTP server, controller), upload a list of APs with telnet credentials, and follow each AP's progress, without breaking how existing AP records report their model.

The IOS AP record already holds what a telnet conversion needs: telnet user name, telnet password and enable password. It also keeps the AP's system object id in a property named sysObjectId, exposed through getSysObjectId and setSysObjectId. The image download helper reads that getter to fill the model shown for each AP. Before the conversion code starts reading this object, I am renaming the property to sysOid, with getSysOid and setSysOid. That is probably the name used for this value elsewhere, so the AP record and the conversion code agree.

I do not want to keep both names as aliases, because two accessors for one field invite drift. So every caller must move to the new name, starting with IosApImageDownloadHelper, which sets the model from getSysOid. Anything that looks up the property by its string name, such as a persistence mapping, a form binding or a query, still needs a look, since the compiler will not catch those. Tests should check that the image download info still carries the AP model after the rename. They should also cover the new migration action: adding a template, refusing a second template with the same name, and a conversion upload that reports progress as JSON.